When a player's saved options still bind the open-menu key to O, the move to I does not reliably stick. After startup, options.txt should hold the open-menu key on I, and every other saved binding of ours, such as toggle auto deposit on K, must come through untouched. A half-applied migration leaves players with a key they never chose, or silently loses their custom bindings.

In the mod's client initializer, migrateOpenMenuKeyFromOToI runs before forceKeyMappingsVisibleInMinecraftOptions. That second step probably reloads or rewrites Minecraft's options. If so, whatever the migration set in memory or on disk is overwritten afterwards, and the file ends up without open_menu on I. It could also end up in some other state we did not intend. I still need to check exactly what the force-visible step reads and writes. The simplest fix is to swap the order: first make our key mappings part of the options, then migrate. The migration then acts on the final set of mappings, and its save is the last word. I am not patching the force-visible step to respect the migration, because that would tie two unrelated concerns together.

The saved-session test currently only checks that the O line is gone. That check would also pass if the file were wiped. I'll seed options.txt with a second binding of ours, toggle_auto_deposit on K. The test should then assert that the file contains open_menu on key.keyboard.i and still contains the K binding. Both assertions should include the trailing newline, so each match is a whole line. That pins the migration's result and guards against collateral loss of other bindings.